The null-check and logging helpers are scattered under misleading names. A "FragmentHelper" with keep and register lives in several packages, alongside an unclear b.a, and it is used in sync and data code that has nothing to do with fragments. That makes call sites hard to read. I want one clearly named shared utility that every caller uses for run-if-not-null and for logging, so intent is obvious and duplicate helpers can go.

Today SyncCompleteCallback uses FragmentHelper.keep to run the DeleteRowsAction over the locked DrivingBehaviorEventModel rows only when the query result is non-null. It then calls FragmentHelper.log with context, DrivingDataManager.TAG and "syncStoredData ok". The same run-if-not-null idea shows up elsewhere as FragmentHelper.register, FragmentHelper.ifNotNull and b.a, with FragmentHelper imported from app.helper, app.helpers or a deep support package. The logic is the same each time, but the names hide it.

I'll point everything at the top-level ifNotNull and log in app.util rather than keep a renamed FragmentHelper object. Kotlin callers read more cleanly with plain function calls. Java callers like SyncStoredDataCallback probably reach the logger through an AppHelpers facade. The behaviour must not change: the block still runs only for non-null values, the delete still covers rows locked by earlier runs, and restartSync still runs before the log call. The other call sites and any leftover FragmentHelper copies still need a look. A test should check that a null realm result skips the delete and that the success log text stays the same.